When saving a bitmap to the gallery fails with an IOException partway through, the save can leave an empty or broken image entry in the MediaStore. The returned path and the Toast may also still show a path even though the save failed. A failed save should leave nothing behind in the gallery and should report an empty path, so callers and users can tell the save did not succeed.

Right now saveBitmapToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and probably compresses the bitmap and fills in path inside the same try. The catch only prints the stack trace. If the IOException comes after the insert, the MediaStore row stays, and users probably see an empty entry in Pictures. If the exception comes after path is assigned, for example while the stream closes, the non-empty path leaks into both the Toast and the return value. The existing comment already admits that path only stays empty when the failure happens before it is set.

My fix is to move the uri declaration above the try so the catch can see it. In the catch I reset path to empty and, when uri is non-null, delete that row through the content resolver. A null insert result means there is nothing to clean up, so the null check covers that case. I prefer this to a success flag in a finally block because the IOException catch is already the single failure point. I update the comment to match. A test should make openOutputStream or the write throw, then check that delete is called with the inserted uri and that the method returns an empty string.